The website activities are hard to read and maintain. Support-library calls go through unclear short names such as `android.support.v4.content.c`, `android.support.v7.app.c.a_2` with methods `a`, `b` and `d`, and `android.support.v4.view.g`. The shared URL and intent helpers are called under different names in different activities: `launchUrl`, `openUrlExternally` and `openInBrowser` all appear for the same job. The activity code should use the standard support-library API names and one consistent, descriptive set of helper names. Behaviour must not change, so that future fixes can be made safely across all the generated website activities.

Right now this activity checks location permission through `android.support.v4.content.c.checkSelfPermission`. It builds its geolocation prompt and its "No Internet connection" dialog through `android.support.v7.app.c.a_2`, using calls named `a`, `b` and `d`. It toggles the refresh item through `android.support.v4.view.g.a` and `g.b`. None of these names says what it does. I can only infer from context what each call means. For the offline dialog, `a("No Internet connection")` is the title, `b(...)` the message, `a("Retry", ...)` the positive button, `b("Cancel", ...)` the negative one, and `d()` builds the dialog. On the refresh item, `g.b` runs when a refresh starts and `g.a` runs in `onPageFinished`.

I'll switch these to the readable support-library names. That means `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. One spot needs care. The geolocation prompt calls `.a(dialogButtonListener).b(dialogButtonListener)` with only a listener, so the call gives no readable button text. The standard builder needs a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The same listener still serves both buttons, and the cancel listener still invokes the callback with false. Someone should confirm these labels match what users saw before.

The second problem is the helper vocabulary. In this file it is `UrlUtils.isDownloadUri`, `IntentUtils.tryOpenUri`, `UriConverter.withFlags`, `UrlUtils.toTelUri`, `isUnhandled`, `UriConverter.toWebUri`, `IntentUtils.launchUrl` and `UrlUtils.toDisplayName`. Sibling activities call the same operations `isMivorioUri`, `tryStartIntent`, `openUrlExternally`, `openInBrowser` and `buildIntent`. I'll settle on a single set and use it everywhere. That set is `isAppLink`, `openUri`, `convert`, `toDialUri`, `shouldLoadInWebView`, `toExternalUri`, `openUrl`, `formatForDisplay` and `createIntent`. Adding aliases next to the old names is the other option the code suggests, but then the inconsistency would stay and the surface would double. Renaming outright keeps one name per operation.

This is purely a naming change, so every call must keep its arguments and its order. The flag values stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The tel path still converts the URI before passing it to `ACTION_DIAL`. The fallback string resources stay the same. Inside the `shouldLoadInWebView` branch, `lastUrl` is still set and the method still returns false. In the failure path, the toast still uses `failed_to_open_url` with the display URL. The `ActivityNotFoundException` fallback in the download listener still opens the URL through the helper. The comment above the `isAppLink` check still speaks of download URIs, and I should check that it still describes that branch correctly.

Other code has to move with this. `UrlUtils`, `IntentUtils` and `UriConverter` probably need their methods renamed to the new names. Every other website activity needs the same rewrite, and several of them already call the old variants. Any other callers of the old helper names need a look so nothing is left pointing at a method that no longer exists. I also need to confirm that the project's support-library dependency exposes `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat` under those packages.

The main check is that every activity compiles against the renamed helpers. Beyond that, a test should pin down behaviour. The geolocation prompt should grant access without a dialog only when both fine and coarse permissions are already granted. Cancelling the dialog should invoke the callback with false. The offline dialog should show its title, message, Retry and Cancel, and only while the activity is resumed and not finishing. Tel, mailto, geo, market and YouTube links, and sms links when external scheme handling is off, should each still return true, using the same flags and fallback messages. The refresh item should expand when a refresh starts and collapse when the page finishes.